The member info screen crashes in two situations. One is when the pay-record response comes back with no rows list. The other is when none of the returned organizations has mark 1, 3 or 4. Both cases should be handled quietly so the screen stays open.

In the requestCode 2 branch, the debug log builds its message by calling rows.size() before anything checks rows for null. The null check only comes afterward, in the if statement. So when getRows() returns null, the log line itself throws. I'll make the log print 0 for a null list and keep the existing "rows == null" flag in the message. The visibility logic below it already guards for null and empty, so the log is the only problem in that branch.

In the organization branch, cusList is filtered into cusList1 by mark 1, 3 or 4. Then orgId is set from cusList1.get(0) with no check. An empty filtered list causes an IndexOutOfBounds. I'll return early when cusList1 is empty. That leaves orgId and whatever follows untouched. A default organization the user never had doesn't make sense, so I won't invent one.

Tests should cover a null rows payload and an org list with no matching marks. Neither case should crash.